The CloudDtoSerializer class does not build against the kotlinx.serialization library the project actually depends on. It uses ElementDescriptor for its descriptor and calls IntSerializer.instance and UnknownFieldHandler.throwUnknownField. None of these match the library's API, and the file has no imports for the serialization types at all. The serializer needs to compile against the real kotlinx.serialization API and keep its 12-element layout and encode/decode behaviour. An unknown field index during decoding should clearly fail with the library's usual unknown-field error, and never fall through to a null result.

CloudDtoSerializer implements GeneratedSerializer. Its static descriptor is typed as ElementDescriptor, and getDescriptor returns that type. serialize and deserialize copy it into a local of the same type before calling beginStructure. childSerializers returns ten StringSerializer.INSTANCE entries, then IntSerializer.instance at index 10, then one more string. In the deserialize loop, the default branch calls UnknownFieldHandler.throwUnknownField and then returns null. The file declares package unnamed with no imports, so none of these names resolve to anything in kotlinx.serialization.

The cause is simple: the names don't match the library. The descriptor type kotlinx.serialization works with is SerialDescriptor, from the descriptors package. Encoder.beginStructure and Decoder.beginStructure expect that type, and so does the getDescriptor override required by KSerializer. IntSerializer exposes INSTANCE, the same as the StringSerializer the file already uses. I don't know of a throwUnknownField helper on any UnknownFieldHandler type. The library provides UnknownFieldException, which takes the offending index. The neighbouring serializers (UserInfoSerializer, CategorySerializer, PeriodRuleDtoSerializer) are being brought in line the same way, so I'll use the same vocabulary here for consistency.

For the unknown-field case, I'll throw new UnknownFieldException(decodeElementIndex) directly instead of adding or importing some helper. The other option the code hints at is keeping the call-then-return-null shape. That leaves a path where deserialize could hand back null for a non-null CloudDto, and the compiler can't tell that the branch never completes. A direct throw makes the branch terminate, lets me drop the dead return, and keeps endStructure from running on a failed decode. The comment above the default branch needs updating to say that.

The rest of the work is imports for everything the file names: KSerializer, SerialDescriptor, CompositeEncoder/CompositeDecoder, Encoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and UnknownFieldException. Intrinsics also needs an import, probably for the null checks in serialize. Nothing in this class needs nullable serializers, so BuiltinSerializersKt stays out. I'll keep the element count of 12, the order of childSerializers, and the mask bits such as 2048 for index 11 exactly as they are, because the descriptor indices tie them together. Other files that used ElementDescriptor or the old helper names need the same treatment, and I should check that any remaining callers compile.

A test should round-trip a CloudDto with distinct values in all twelve fields through a real format like Json, and confirm that each field, including the int at index 10, comes back in its place. A second case should feed deserialize a decoder whose decodeElementIndex returns an index outside 0 to 11. It should assert that UnknownFieldException is thrown and that no object or null comes back. A third check can confirm that getDescriptor returns a SerialDescriptor with 12 elements.